The Gson result beans carry one generic Javadoc line, "read by Gson; field names are the JSON names", which does not say which request they answer or what they hold. Each class comment should name its server answer and list its main fields, so readers can tell the beans apart.

Today SelectPaymentServicerResultBean and its nested CollectingQuoteListBean carry the same boilerplate comment as every other bean in the model package. Several classes have near-identical shapes. There are three CollectingQuoteListBean nested classes, for example, each with different fields. So the generic sentence tells a reader nothing about what the select payment servicer call returns. I mean to write comments derived from the class name and its declared fields. For the outer bean that is collectingQuoteList, code and message. For the nested entry it is providerUserId and providerCompanyName.

I keep the wording parallel across the sibling beans so that they read alike. Where a bean has many fields, as in the CollectingQuoteListBean nested in GetPaymentMethodResultBean, the comment lists five and then says how many more there are, rather than naming them all. Only the comments change. Field names, Parcelable code and Gson mapping stay as they are, so there is no behaviour to test. A check only needs to confirm that the listed names match the declared fields.